Home now asks for the location permission on first launch, the same way it already asks for contacts. The bookings and jobs tests only pre-grant contacts. Their Home screen therefore stops at a location request the tests never expected. These tests should reach Home with nothing left to answer, so they keep exercising bookings rather than permission prompts.

In its setup, this test class starts the stub server and adds an account. It saves that account's token and grants READ_CONTACTS on the application shadow, so Home does not open the contacts request. The app now also asks for ACCESS_FINE_LOCATION at the start. This is visible in the shared helpers, where openLanding grants it and answerPermissions now reads the names from the dialog intent. Without the grant, Home here would open a permission dialog that these tests would have to step over.

The simplest fix fits what the class already does: add ACCESS_FINE_LOCATION to the same grantPermissions call and widen the comment to cover both screens. I don't want to call answerPermissions in every test. That would tie the booking tests to the order of the prompts. The dedicated Home test covers the first-run prompt instead, since it denies location and then answers. The existing booking assertions should keep passing unchanged. Whether any test here depends on coarse location still needs a look.